The request-address form (departure and destination halves of the older request-address dialog) still depends on the old shared helpers for click handling, validation state and Tiara logging. It should move onto the current view extensions, validation type and analytics adapter like the rest of the logistics feature. The name and phone fields must also look unchanged until they have actually been checked, rather than showing a state from the start.

Right now the fragment wraps its click setup in `with(ClickListeners)`, imports `ValidationState` from `shared` and `LoggingObserver` from `tiara`, and pulls `RequestAddressViewModel` from the `requestaddress` subpackage. The view model now sits in `com.kakao.logistics.feature.order.address`, and it builds its results with `validation.ValidationState.from(...)`. So the fragment has to switch to the `validation` type, use `with(ViewExtensions)` from `app.ui.common3`, and import `analytics2.AnalyticsAdapter` under the alias `LoggingObserver`. The `setOnSingleClickListener` calls and the `tracker` field can then stay as they are. I'm using the alias instead of renaming every use because the sibling dialog does the same, which keeps this change small. The explicit view model import can go, but that depends on the fragment living in that same package, and I still need to check that.

The behaviour change is in `applyValidationState`. The state probably holds `isValidationUserName` and `isValidationUserPhone` as nullable values now, meaning "not checked yet". So the function should take `ValidationState?`. When it gets null, it does nothing and leaves the layout's current error display as it is. Valid and Invalid keep their existing handling. Callers may need a look to confirm they pass the nullable fields straight through. A test should check that a fresh form shows no error and no cleared state. After that it should check that a valid name disables the error and an invalid phone shows the message again.